When a screen hosted as a tab inside Home's own navigation graph calls the shared navigate helper with an action or destination from the main graph, the tab's own controller doesn't know it, so navigation fails. Tabs need to reach main-graph actions through the same helper.

Right now the navigateTo extension always calls findNavController().navigate(id, args). That returns the nearest NavController, which for a tab is Home's inner graph. Main-graph actions such as move_to_camera_preview are not in that graph, so the call fails. The navigate helpers in BaseAdParser forward to navigateTo, so every shared caller that navigates through them inherits the problem. Switching those callers to a specific controller would work, but it would scatter the fix. It is better to resolve the controller in one place.

So I walk up through parentFragment. At each NavHostFragment I check whether its controller can handle the id, either as an action on the current destination or as a node that graph.findNode(id) finds. The first controller that can handle it is used. If none qualifies, I fall back to the old findNavController call, so an unknown id still fails the same way as before. One edge case is that an id present in both graphs resolves to the innermost one.

A test should check that a tab reaches a main-graph action, and that an inner-graph action still stays inner.